The list delegate for stat sets inflates and holds a generated binding called AddressFragment. That name has nothing to do with the stat set row, so anyone reading or changing the delegate is misled about which layout it uses. The delegate should refer to its binding by a name that matches the stat set item layout.

Today StatSetDelegate.createViewHolder inflates AddressFragment. StatSetListItemViewHolder also takes AddressFragment as its binding type and uses its root. The code treats that binding as the stat set row, yet the name points to an address screen. Sibling delegates have the same problem: SpacerItemDelegate uses ClientEventErrorAdapter, DisclosureDelegate uses HeaderState, and StockCategoryDelegate uses TutorialProgressDao_Impl. Why these names exist is unclear. The fix is to use the binding name that follows the item layout convention, StatSetItemBinding, in the import, the inflate call and the holder's constructor type.

Aliasing the import would leave the misleading generated name in place, so I rename the type itself. Whatever generates these bindings probably has to produce StatSetItemBinding from the stat set layout, and that still needs a check. The bindStats logic, which clears recycled rows before adding new ones, stays as it is. In the other files, StockCategoryListItem's selected flag becomes isSelected, so the model class has to change with it. A test should check that the delegate inflates a holder whose binding root is the stat set item view.